The Retrofit setup and the employee-details request in the payment deposit options screen read awkwardly. The Gson instance has a misleading name, and there are single-use temporaries for the converter factory and the encoded employee id that add noise without adding clarity. Tidy this code so it is easier to follow. Network behaviour, request parameters and error handling must stay exactly as they are.

Right now the setup method builds a lenient Gson and stores it in a variable called `config`. It then wraps that Gson in a `GsonConverterFactory` held in its own local before adding it to the Retrofit builder, after the scalars converter. The name `config` hides that the object is the Gson instance, so I'll rename it `gson`. I'll also create the converter factory inline in the builder chain, since the local is used only once. The converter order stays the same: scalars first, then Gson. The base URL and the logging client stay the same too.

In the employee-details fetch, `encEmpId1` holds the encoded id and is used once, in the `getEmployeeDetails` call. I'll move the `ValueEncoder.toText(vEncoder.encode(employeeId))` expression straight into that argument. `vEncoder` has to stay a local because `EmployeeDetailsCallback` still receives it. The encoding still runs inside the try block, after the loading dialog is shown, so any exception from it reaches the same catch as before. No other code changes. A test, if one is added, should check that the request still carries the same encoded id and that the Gson converter is still lenient.